The Plutonium destination repository no longer builds against the current Kotlin and Rx APIs. It still uses the deprecated upper-casing call, passes requested types under a field name the request DTO no longer has, and chains the response through an unclear operator. Sponsored destination lookups should compile and behave as before.

Today the repository builds a PlutoniumRequestDto with the upper-cased destination, the culture, the requested types and the flags, then maps the client's response to a sponsored destination. It converts each response into a Maybe, either Maybe.just with the mapped entity or Maybe.empty when the mapper gives null. Three things are off. toUpperCase() is deprecated in favour of uppercase(), and uppercase() is locale-invariant, unlike toUpperCase(), so "lond" and "LOND" still collapse into one request as the comment promises. The DTO's parameter is now probably named widgets instead of requestedTypes. And the operator named q, whose purpose is unclear, has to become flatMapMaybe, the Rx operator that turns each emission into a Maybe and drops the empty ones.

I'll rename, not add a second DTO field, so the request keeps one source of truth for the requested types. getDestinationWidgets probably returns a Single, which flatMapMaybe fits, but I still need to check that. I also need to check other callers of PlutoniumRequestDto for the old name. Tests should pin down three things: mixed-case input sends an upper-cased destination, requestedTypes arrive in widgets, and a null mapper result completes empty instead of erroring.